The app routes its in-process broadcasts through a homegrown `LocalBroadcastHelper`, which duplicates AndroidX's `LocalBroadcastManager`. Camera play setup, IPC connection, WeChat login and pay callbacks, and device refresh receivers should all use the AndroidX component, so there is one well-known, maintained bus instead of a private copy.

In `CameraPlayInitRunnable`, once the intent filter is built with the HEADSET_PLUG and Bluetooth headset connection-state actions, the code calls `LocalBroadcastHelper.getInstance(activity)`. It stores the result in `activity.deviceRecordHelper` and registers `activity.noticeListener` on it. The helper's API is `getInstance`, `registerReceiver` and `sendBroadcast`, which is the same shape as AndroidX `LocalBroadcastManager`. So I can swap the import and the `getInstance` call, and the registration line can stay as it is. I'd rather do that than keep a wrapper that forwards to AndroidX, because a wrapper still leaves a second name for the same bus.

Registration and sending both have to end up on the same singleton. If only some callers move, receivers stop hearing broadcasts. That means every sender and receiver has to switch together: ConnectIPCService, the WeChat entry activities, the preview and playback controllers, ActivityStateTask, AddWiredActivity and SmartWiFiPresenter. The declared type of `activity.deviceRecordHelper` probably has to become `LocalBroadcastManager` in the activity class, and the unregister path needs a look too. The androidx.localbroadcastmanager dependency needs checking in the build. A test should check that a broadcast sent from one component through `LocalBroadcastManager` reaches `noticeListener`.